The booking screen's activity-result handler is declared against the untyped result-callback interface, so its callback receives a plain Object. It should be typed as a callback for ActivityResult, so that it plugs directly into the activity's result launchers and its code can read result codes and data without guessing types.

Today NorroTiaResultHandler implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It then dispatches on kind: 0 handles the booking result, 1 the excursion result, and anything else the form result, acting only on RESULT_OK (-1). The raw type drops the type argument. When the Kotlin NorroTiaActivity hands a handler such as NorroTiaResultHandler(this, 1) to onDayClicked and, probably, on to a launcher using the start-for-result contract, the callback type does not line up cleanly. That leaves unchecked conversions or a type mismatch at the call site.

I could keep Object and cast inside the method, but that still leaves the raw type where the callback is registered. Declaring it as ActivityResultCallback<ActivityResult> and taking an ActivityResult fixes both the signature and the call sites. I still need to check the switch body. Any cast or instanceof on the parameter becomes redundant, and a null result should still be handled the way it is now. A test should confirm that each kind reacts to RESULT_OK and ignores every other result code.